The matrimony profile-creation flow (V2) no longer builds. Its navigation host still calls screen composables by entry points, packages and parameter names that no longer match the screens, so every destination has to be re-wired. The flow should compile again, and each destination should show its proper screen while that screen type is current: loading, personal details, options list, gender and success. The restricted home screen (J8) is not in the build yet, so the payment destination should show nothing for now and be easy to switch back on once J8 lands.

The nav host builder registers one composable per destination of ProfileCreationFlowActivity. Today the loading entry calls CreationScreenContent(activity) and the success entry calls CreationNavContent(activity). Personal details goes through a PersonalDetailsComposable wrapper. The options-list and gender screens take named arguments position, eventSink and onBack, and the payment entry wraps RestrictedHomeScreen in AppTheme with showPayment, eventSink and onFeedTypeSelected. None of this matches what the screens actually offer. GenderScreen's body works with onEvent and onNavigateUp, ProfileCreationOptionsScreen is imported from a bare picker package although it sits next to GenderScreen in app.location.picker, and the restricted home screen with its theme is not compiled at all.

The cause is that the screens and the activity moved on while this builder did not. The activity now exposes its view model publicly and names its routes with a Destination suffix, for example ListDestination with screenKey and RestrictedFeedDestination with shouldAllowBackButton. So I mostly need to call each screen by its real signature. That means id, onEvent and onNavigateUp for the options screen, and screenIndex, onEvent and onNavigateUp for gender. The event adapters stay as they are: ViewModelEventRelay for options and ViewModelEventSink for gender. Loading becomes activity.HeaderContent(), which is probably the loading UI the activity already describes. Success becomes ProfileCreationSuccess, fed with the view model and a ProfileSubmitSuccessHandler for the activity.

For personal details I could try to revive the PersonalDetailsComposable wrapper. It is simpler and clearer to write out what it draws, though. I read the route's position with toRoute and gate on isCurrentScreenType(PERSONAL_DETAILS), the same way the list and gender entries gate. Then I call PersonalDetailsScreen with the view model, that position, a ViewModelEventForwarder and onBack. That keeps the rule "render only while this is the current screen" the same across the destinations that have a screen type.

The payment destination is the awkward one. The obvious move would be to delete the RestrictedHomeScreen call, but J8 is coming back. I would rather comment the body out, and the imports of RestrictedHomeScreen and AppTheme with it, with a note saying why. While it sits in a comment I also rename its arguments to isUserRestricted, onPaymentSuccessful and onCreateProfile. I keep the same sources: args.shouldAllowBackButton, SourceRestrictedPaymentFinisher and SourceRestrictedFeedTracker. That way re-enabling it later is only a matter of uncommenting. The cost is that a PAYMENT screen renders blank until then, and I say that in the comment instead of hiding it. The route is still registered, so the navigation that pops up to and including the loading entry when the restricted feed opens still has a target. The existing note that shouldAllowBackButton is false when payment is the first screen still holds.

Other parts have to move with this. The activity drops FilterOptionsDialog for a Hilt-aware base, so `by viewModels()` keeps working. The flow handlers reach the view model through getViewModel(), and the search and position handlers call SearchScreenContent and FetchScreenContentForPos on the view model. Inside the gender screen, PCEvent and the button use eventName, pageName, extraData, onClick and title. Whether PersonalDetailsScreen and ProfileCreationSuccess accept exactly these positional arguments still needs a look when I compile.

A test should pin down a few things. Each gated destination draws its screen only when isCurrentScreenType matches, the success destination always draws, and the restricted-feed destination draws nothing for now. On the view-model side, the existing creation test walks screens by screenKey, so I should check that it still reaches the expected screens after the extra goToNextScreen step.